In CalculatorCore the field holding the parsed numeric reading is called value2, and getBaufort builds its result in a local named ms, even though it returns a Beaufort number and not metres per second. Both names mislead anyone reading the conversion code, especially next to the unrelated value field and the ms string used by the m/s conversion. Please rename them so the names say what they hold. This is a readability cleanup only. Every conversion result and every band boundary must stay exactly the same.

CalculatorCore keeps two pieces of state for the input. One is a Double called value2, set in the constructor path by Double.valueOf(value) whenever the unit is not "B". The other is a String value, which holds the Beaufort number as text for "B" and "wname". The class comment already explains that only one of them is set. But the name value2 reads like a second copy of value, not as the thing it really is, which is the numeric speed reading in knots, m/s, km/h or mph. Every conversion method, getBaufort and the knots, m/s, km/h and mph getters, reads value2, so the vague name shows up across the whole file.

getBaufort has a second naming problem. Its local result variable is named ms, starts as "0", and ends up holding a Beaufort scale number as a string. The m/s getter further down also uses a local called ms, and there it really does mean metres per second. Two locals with the same name and different meanings in nearby methods make the band tables in getBaufort harder to trust when someone checks them against the scale.

The fix is a pure rename. I'll call the field speed, because it is the parsed reading for the numeric units. I'll call getBaufort's local beaufort. I considered merging the two fields into one, or storing the Beaufort number as a number too. But the B_MS, B_KMH and B_MPH lookups index with Integer.parseInt(value), and the split between the two fields is documented behaviour. Changing the representation would go beyond a naming cleanup. So the field stays a Double, value stays a String, and the javadoc on the pair gets reworded to name speed and describe it as the parsed reading.

The edge cases are all about not changing anything by accident. Each band in getBaufort uses the same comparisons as before: a strict greater-than on the lower edge and less-than-or-equal on the upper edge. An example is the knots comment saying 3.0 kn gives 1 and 3.01 kn gives 2. The thresholds per unit, such as 0.2 and 32.6 for m/s, 1 and 117 for km/h, and 58/63/72 for mph, must come through untouched. The conversion factors also stay as they are, for example 1.943, 0.539 and 0.868 to knots, and 3.600 and 1.609 to km/h. So does the "#.##" DecimalFormat pattern. The local ms in the m/s getter keeps its name, since it is accurate there. The unit.equals("B") branch still assigns value rather than speed.

The field is private, so no other class can reference value2 directly. I still need to rename every read inside this class, because a missed one would fail to compile rather than misbehave quietly. The compiler gives me a complete check here. Nothing outside the file should need to change. I'll still search the project for the string value2 in case reflection or comments mention it.

Tests for this should pin behaviour rather than names. For each numeric unit I'd assert getBaufort at a boundary and just above it, such as 3 and 3.01 kn, 0.2 and 0.21 m/s, and 117 and 117.01 km/h. I'd also check a value far above the top band gives "12". Beyond that, I'd cover a few cross-unit conversions through the formatted getters, for example that 1 kn formats to 1.85 in km/h. And I'd confirm that a "B" input still reads from the lookup tables, so the rename cannot have crossed the two fields.